Several names in the report and update code mislead readers. In MainActivity, the loading dialog shown while a channel report is written is called adHelper. The recent-play flag is called playAfterAd. The listener constructors call their FirestoreHolder parameter "owner" while storing a different argument as the owner. These names should say what the code actually does, so the report flow is easier to follow and maintain.

ReportSuccessListener's constructor takes (FirestoreHolder owner, ErrorCallback holder) and assigns this.owner = holder. The parameter named owner is never kept, and the one named holder becomes the field. onSuccess then casts owner to MainActivity.ReportCallback and dismisses activity.adHelper.dialog. But adHelper is the LoadingDialog that saveRadioUpdate shows before the Firestore write. It has nothing to do with ads. I will rename the parameters to (firestoreHolder, owner) so the assignment reads plainly. Behaviour stays the same, since it is still the second argument that is stored. I will also rename the field to reportDialog.

The same parameter fix belongs in ReportFailureListener, RadioUpdateListener, SplashFailureListener and SplashCanceledListener. In MainActivity, adHelper becomes reportDialog, and playAfterAd becomes openFromRecent, because onAdDismissed uses it to pick startPlayerFromRecent. Every reference must move with the rename, including the ReportCallback doc and the fragment loadingDialog fields used in the tests. The tests in StartTest and StationListsTest should keep checking that reportDialog is showing during saveRadioUpdate and is dismissed afterward, along with the success and error toasts.